The shared activity base class no longer builds against the reworked helpers around it. The paywall helper, the pro-dialog launcher, the network manager, the rate dialog and the feedback dialog have all changed their signatures, and the activity still calls the old forms. The dialog base class that is being introduced also needs its host activity to show a string-resource message and to go back the same way the system back action does. The goal is for the base activity to compile again and behave as before: the paywall, rating, feedback and offline flows should be unchanged, and dialogs should get these two host actions.

Right now `showPaywall` returns early when `checkInternetConnection` fails, because the connection check has already shown the no-internet snackbar. Otherwise it passes a possibly-null `onCompleted` to `proHelper.showPaywall`. The pro-dialog routing maps several fragment types to paywall placements and hands everything else to a free `showProDialog(supportFragmentManager, fragment)`. `checkInternetConnection` asks `networkManager.isConnected()`. `showRateDialog` wires its listeners by the names `negativeButtonAction` and `neutralButtonAction`. The feedback builder passes its result directly to `onFeedbackSubmitted`. Each of these call sites points at an API that has since moved, so the class is out of step with its dependencies.

I want to adapt the call sites and leave the behaviour alone. The paywall helper now takes a non-null callback, so I pass `onCompleted ?: {}`. A caller with no completion action gets a no-op, which matches what it had before. `PaywallPlacement.Default` now has a third argument. I pass `null` so the home-screen default behaves as it does today, though I still need to check what that parameter means. `showProDialog` is now an extension on `FragmentManager`, so I call it on `supportFragmentManager`. The connectivity query becomes `isNetworkAvailable()`. The offline branch stays as it is: a snackbar on the root view, or a toast posted to the main looper when there is no view. The rate dialog listeners keep their actions and only change names: Play Store for the negative path, feedback for the unlike path. The feedback callback now seems to deliver a nullable string, so I turn null into an empty string before it reaches `onFeedbackSubmitted`.

The new dialog base forwards loading and message calls to its host `BaseActivity`. It needs a public entry point that shows a message from a resource ID, and one that goes back. For the message I delegate to the existing resource-ID message method instead of copying its body. For going back I use `onBackPressedDispatcher.onBackPressed()` and not `finish()`, so registered back callbacks and fragment back-stack handling still run. The permission fragments now call `openAppSettings` as an activity extension, so I need to check that nothing here still depends on an older member with that name.

Tests should cover these cases. When offline, the paywall helper is never called. A null `onCompleted` still reaches the helper as a callable that does nothing. An unknown fragment type goes through the fragment-manager launcher. A null feedback result arrives as an empty string. Going back from a dialog triggers the dispatcher's callbacks.